Two navigation paths leave the user stranded. If the phone is turned while the splash screen's opt-in dialog is showing and the user then closes that dialog with Back, the app should still go on to the main screen and should not record that help was accepted. If the screen is locked and unlocked while the upload queue is open, Back from the queue should still return to the album the user came from. Both flows need regression tests.

In QueueListActivity, onResume copies PicFlickApp.caller into its own caller field and then sets the global to "QueueList", so that onBackPressed can return to the previous screen. A lock and unlock pauses and resumes the activity. On that second resume the global already reads "QueueList", so caller is overwritten with the queue's own name and Back no longer knows about the album. I'll copy the global only when it isn't "QueueList". Reading caller once in onCreate would also avoid the overwrite, but it would go stale when the queue is reached again from another screen through onNewIntent. The guard keeps that path working. While I'm there, onNewIntent should refresh everything with updateData and notify the adapter, not just update a few rows.

On the splash side, the question is what happens after recreate. The dialog that gets cancelled belongs to the rebuilt activity, so its cancel path probably has to start the next activity the same way a normal dismissal does. I still need to look at how the splash wires up that dialog across recreation. The tests should pin down three things. First, after a recreate and a cancel, a next activity is started and help() does not contain "ishelp". Second, within the menu navigation test, a pause and resume of the main screen followed by Back from the queue lands on BucketPhotosActivity. Third, that test needs a host helper that pauses and resumes the main screen and then idles.